The setup code that builds banner and native ad holders names its per-unit local variable `options`, but the object is a `BannerAdHolder` or `NativeAdHolder`: a holder carrying state such as load status, load attempts, activity and unit, not a set of options. Anyone reading the color-defaulting and override logic is led to think it configures settings rather than filling a holder that is added to the manager's list. The variable should have a name that says what it is, in both loops, and runtime behavior must stay exactly the same.

Right now, for each unit in `bannerAdList` (sorted by the comparator), the loop creates a `BannerAdHolder` and assigns the built-in colors: `#FFFFFF` background, `#0078D8` button, `#FFFFFF` button text, `#000000` for both text colors. It sets `isLoaded` and `isShown` to false and `loadAttempts` to 0, attaches `activity` and `unit`, lets each non-null unit color override only its own field, and appends the object to `bannerManager.b_3`. The native loop does the same with `NativeAdHolder`, using different defaults (`#626363` for the second text color, `#5383EC` for the button) and no `isShown`, and appends to `nativeManager.b_3`. Both call the local `options`.

That name is the problem. The type is a holder with mutable runtime state, and the list it goes into holds these holders. Calling it `options` suggests a config bag passed into something, which misdirects anyone tracing where load state lives. This cleanup sits next to others that swap bare `0` literals for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so the aim is readability, not behavior.

I'm choosing a plain rename over restructuring. The repeated `x.field = ...` lines invite an `apply {}` block or a shared helper for both loops, but the two loops differ in defaults and in the `isShown` field. A helper would need parameters for all of that and would change the shape of the code, which makes it harder to confirm that nothing moved. A rename in both loops keeps every assignment in its current order and is easy to check. The existing comments, one about built-in colors being overridden field by field and one about the manager being stored before `E()`, stay as they are because they remain accurate.

The only real risk is a name clash. The new name must not shadow or collide with anything already in the enclosing scope of the `TaskRunnable` body. It also has to be captured correctly by the `?.let { ... = it }` lambdas, which refer to the loop-local object. I'll check that nothing else in that block uses the same identifier. I'll also update every occurrence in each loop, including the final `add(...)` call, because a stale reference would either fail to compile or, worse, point at something else. The sorting calls, the `b_3` casts and the manager wiring afterwards stay untouched.

Since behavior shouldn't change, a test is about pinning what the loops already do. For a unit with all colors null, the holder should keep the built-in defaults for its type. For a unit with only some colors set, only those fields should change. Flags should start false and attempts at 0. Holders should be appended to the manager's list in comparator order rather than JSON order. If such a test passes both before and after the rename, the change is confirmed to be purely cosmetic.